After a successful verification code, an existing user cannot be sent straight to the main screen. The verification directions only offer the route to profile registration. Callers need a typed way to navigate to the main screen, like the other screens already have.

Right now the companion object of VerificationCodeFragmentDirections exposes only toRegisterProfileFragment(user), which wraps a UserPOJO in ActionVerificationCodeFragmentToRegisterProfileFragment. A returning user who is already registered has no route from this screen to the main screen. The navigation graph already defines R.id.action_verificationCodeFragment_to_mainFragment, but nothing produces directions for it. The route carries no arguments, so I don't need a dedicated data class. I can return an ActionOnlyNavDirections built from that action id, the same way the splash observer and the register/settings directions now handle argument-less actions.

I also need to import ActionOnlyNavDirections, and the return type is NavDirections so it matches the existing factory. The caller that decides between registration and main probably still needs a look, to check it uses the new route instead of a raw id. A test should check that the new direction's action id equals action_verificationCodeFragment_to_mainFragment and that its arguments bundle is empty.